The page screen never recognises the cursor as resting on a faction's special skill cell, so those cells act like ordinary ones; the other skill menus have the same gap. Reopening the two grid pages also carries over a stale building list. Both should behave correctly.

Today isCursorOnSpecial builds an empty table and guards the faction index against its length, so the loop never runs and it always returns false. GridMenuScreen.isInList and SlotMenu.isSlotLocked also use empty tables but index by faction without a guard, so they would fail rather than answer. The real fix is one shared table of special cells per faction, SkillTable.specials, that all three read. I am not keeping a per-method literal, because three copies would drift apart. With the table filled, I drop the length guard so all three read it the same way. That means the table needs a row for every faction value the player can have, and that needs checking.

Separately, the two grid page setups that call setItems and setGrid keep whatever buildingList was left from the last visit. I give each a fresh Vector before updateAction and filterItems run. A test should check that a special cell is reported for the player's faction and that a reopened page starts with an empty building list.